Extracting the OBB expansion zip freezes the app. The extraction runs on the UI thread, so a large archive blocks the screen until it finishes. A failed extraction is also silent to Lua: the failure is only printed, so the game never learns why it is stuck. On top of that, the expansion version is saved as soon as extraction starts, so a failed attempt can look done and is not retried. Extraction should stay off the UI thread. Lua should always hear the outcome on the UI thread, with the percentage reached. The version should count only once extraction has completed.

Today unzipApkExFile wraps the work in _activity.runOnUiThread. That lets the method return before extraction ends, but the unzip itself then blocks the UI thread. callLua with unZipPercent sits inside the try after ZipHelper.unzip, so it runs only on success. The catch only calls printStackTrace. requestCallbackUnzip also calls saveExFileVersion right after posting the work. The version is therefore stored even when the unzip later throws, and later calls rely on the file-count check alone.

I'll run the same body on a plain new Thread and start it. The Lua callback moves out of the try and is posted back through runOnUiThread, so it fires in both cases: on success with 100, and on failure with whatever percentage was reached, under 100. Lua's bridge expects calls on the UI thread, so posting back is still needed; only the heavy work moves. I'll move saveExFileVersion into the try, right after the unzip, and drop it from requestCallbackUnzip, so only a finished extraction records xAPKS[0].mFileVersion. The callback Runnable reads unZipPercent later on another thread, so I should check how that value is declared and updated. Writing the version from a background thread also needs a look at how saveExFileVersion stores it.

The test should pin down the new contract. With no OBB present, unZipExpansionFiles(6) still returns "1", and Lua eventually gets "call 6 0" then "release 6". After writing the zip, unZipExpansionFiles(7) returns "1" before Lua hears anything new. Once the main looper has been idled while the worker finishes, the calls for 7 arrive with 100 and the files exist under patch. After that, getExFileVersion gives 19 and unZipExpansionFiles(8) returns "0". The test must sleep and idle the main looper in a bounded loop, since the callback now comes from another thread.